The view-model factories still depend on the UI state type under its old name, ResourceState2. That name says nothing about what the object holds, which is app configuration data; the injector method that receives it is already called injectAppConfigDataHolder. The factories and their comments should refer to the type as AppConfigState so the dependency reads consistently across the view-model layer. Only the name should change, not how view models are built or injected.

TransportationViewModelFactory keeps three providers: GetEvents, SaveUserSettings, and one typed as the app.ui state class that is now called ResourceState2. In get(), it builds the view model from the two use cases. After that it passes the state object to BaseViewModelInjector.injectAppConfigDataHolder. The field is named eventBusProvider, but its type and the injector call show it carries app configuration state.

The need is a rename. ResourceState2 is becoming AppConfigState in app.ui, so every place that names it has to follow. In this file that is the import, the field type, the constructor and create() signatures, and the comment in get() about the state being handed over after construction. I'm keeping the field name eventBusProvider and the argument order as they are. Renaming the field as well would widen the change and touch code that other factories mirror. That cleanup can come later on its own.

The same rename applies to the other factories: SimpleFactory, SimpleObjectFactory, ObjectFactory, InjectingFactory, StandingsViewModelFactory and RestaurantsViewModelFactory. It probably applies to more, along with the class itself and whatever binds it in the dependency graph; I still need to check those. No behaviour changes, so the useful check is that the project compiles. A factory test should confirm that get() still builds the view model and then injects the provided AppConfigState instance, in that order.